The event payment test in the club and events job tests follows the payment page's Pay link by hand: it parses the link and reads the redirect itself. That duplicates how other payment tests do it and clutters the test. It should take the same shared route and keep checking the same outcome.

Right now the test loads the web view's last loaded URL and reads its HTML. It checks that the HTML contains "Hockeykamp jeugd" and "EUR 45.00". It then pulls the href of the element with id "pay" out with a regex and resolves it against the page URL. It opens that as an HttpURLConnection with instanceFollowRedirects off and hands the Location header to the web view client's shouldOverrideUrlLoading. That is a lot of plumbing inline, and the project probably already has a helper that does the same for other payment flows. I want to call paymentPage("pay") instead, though I still need to confirm it does what the inline code does.

The HTML assertions stay, so I still read the page text. I no longer need to keep the page URL in its own variable. The helper has to work from the web view's last loaded URL and resolve a relative href. It must also return the redirect target rather than follow it, or the app's callback would be fetched instead of passed to the client. The test should still pin that going back shows "Betaling gelukt" and that member m-1's subscription on event 102 ends up "paid".